The test for quick login on a device without a digital identity only checks that the SMS-code screen opens. It never checks that the user can finish the flow. I want the test to cover the whole path: the user enters a phone number and taps "下一步". The receive form should then open with the name already filled in from the server data. Without this, regressions after the phone screen go unnoticed.

The current test `quickLoginNativeOnADeviceWithoutAnIdentityAsksForTheSmsCode` calls `doDigitalIdentityQuickLoginNative`, asserts that `DigitalIdentityQuickShowQrcodeMsgCodeActivity` is next, and stops there. Nothing checks what happens after the phone is entered. I want to drive the screen the way a user would. I set `receive_et_phone` to a number, tap the "下一步" text through `IdentityScreens.tapText` on the decor view, and expect `DigitalIdentityReceiveActivity` to follow. Because the test now covers the phone step and the prefilled form, I rename it.

For the flow to reach the receive form, the fake server's identity has to be one that isn't received yet. So before starting I set `szsfStatus` to "0" on the first `xaidIdentities` entry from `TestSupport.server()`. That status value is probably what routes the flow to the receive screen, but I still need to confirm it against the helper's branching. The final assertion pins the masked name "**四" in `form.nameInput`. That proves the form really came from the server identity and not just an empty screen. It also needs `nameInput` to be reachable from the test. An EditText import is required for the phone field cast.